The shared Honeycomb components have renamed some of their callback parameters. The button's click callback and the account checkbox tile's check-change callback now use new names. The account preferences screen still passes the old names, so it no longer compiles. It needs to be updated so it builds against the current component APIs, with no change in behavior.

Right now SetAccountPreferencesContent passes the save handler to ButtonActionEmphasisCenter through `onClick`. AccountDetailsView hands its selection lambda to TileAccountCheckbox through `onCheckedChange`. That lambda writes the new value into `selected.value` and then forwards it to `onSelectionChange`. The component library now calls these parameters `onClickAction` and `onCheckChanged`, so the old named arguments fail to resolve. Other screens are moving to the same new names, such as `onClickAction` on the insight disclaimer and on the get-started button.

I'll just rename the arguments at the call sites and keep the lambdas exactly as they are. Wrapping the components locally or adding aliases would only hide a drift that every caller has to catch up with anyway. Other call sites in the project may still use the old names, so I need to search for them. A test should check two things. Tapping the save button still calls `onSaveButtonClick`. Toggling the checkbox still updates `selected` and reports the new value through `onSelectionChange`.